Composables compare remembered slot values against the composer's "empty" marker, but each one refers to it through a different name: p00.a here, and elsewhere ComposerCompanion.Empty, SlotMarkers.EMPTY, ComposerDefaults.EMPTY and ComposerSlots.empty. This makes the remember-or-rebuild checks hard to read and easy to get wrong. Every site should use the one standard Compose empty marker.

In RecentlyAddedSectionKt, the list-content block reads the cached slot with composerImpl.Q() and rebuilds a SectionContentBlock when onSongClick's dirty bits ((dirty & 112) == 32) are set, when songs changed, or when the slot equals p00.a. The comment calls that value the p00.a marker, and p00.a says nothing about it. The same idea is spelled several other ways across the activities and item contents, so a reader cannot tell that they all mean the same sentinel.

I'll compare against Composer.Companion.getEmpty() instead and drop the unused p00 import. The sentinel identity and the rebuild condition do not change; only the name does. The reference has to be the exact object the composer returns for an unfilled slot, otherwise first composition would never populate the slot. Whether p00.a and the other aliases are the same instance as Composer.Empty still needs a check. The sibling files get the same replacement, and the now-unused marker imports come out. A test should confirm that the first composition creates the block and that a recomposition with unchanged songs and callback reuses it.